The app's screens call the router through several ad-hoc navigation method names: goBack, back, navigate, finishFlow and goToHome. The router now exposes one vocabulary: navigateTo, exit, finishChain and backTo. The image settings asset screen still uses the old names, so it no longer lines up with the router. Its forward navigation, back navigation and flow-finishing need to call the router's current methods, and their behaviour should stay the same.

This screen talks to ArtstationApplication.INSTANCE.getRouter() in four places. It calls navigate with a TaggedUploadFragmentFactory for "fit_view" to open the fitting picker. It calls finishFlow when it has nothing left to show. It calls goBack in two places: when the items list is empty, after clearing selectedAsset, and in onDiscard, after nulling binding. The router's API is being renamed across the codebase. Other screens move from goBack and back to exit, from navigate to navigateTo, and from goToHome to backTo(null). This screen has to follow or it falls out of step with the router's API. I map the calls one-to-one: navigate becomes navigateTo, both goBack calls become exit, and finishFlow becomes finishChain, which is probably its direct counterpart. I won't reroute the finish case to backTo(null). That is what the artwork-created path uses to return home, and unwinding the whole chain here would be a behaviour change rather than a rename.

The ordering around each call stays the same. In onDiscard, binding is nulled before exit, as in one of the other screens that clear their binding. The empty-items branch still returns right after exit. A test should check three things. An empty asset list triggers exit. Discarding exits. The fit view opens through navigateTo with the "fit_view" tag.